In the game center screen, each time the tabs and pager are rebuilt, another page-change listener is attached to the view pager. The listeners pile up, so one swipe triggers the page-change handling several times. A swipe should trigger that handling exactly once, however often the tabs are rebuilt.

The method that builds the tabs creates a TabPagerAdapter, assigns it to binding.callLogViewpager, and then calls addOnPageChangeListener with a fresh PageChangeListener(). ViewPager keeps a list of listeners, and a new instance is never equal to an earlier one. If this code runs more than once, which is probably what happens when the data reloads, each run adds one more listener. Every page change then fires the same logic repeatedly.

Clearing all listeners with clearOnPageChangeListeners would also stop the pile-up, but it would drop listeners that other code, such as a TabLayout linked to the pager, may have attached. So I keep one PageChangeListener in a field, remove it from the pager, and then add it again. Removing a listener that is not registered does nothing, so the first run works too. A test should rebuild the tabs twice, switch pages once, and check that PageChangeListener's callback runs only once.